Several fields in the game screen class have names that do not match what they hold, which makes the round, turn and drawing logic hard to follow and easy to break. A "background" image is really the card sprite sheet. A "won" flag really tracks whether a card was played. A "rumble" flag governs more than vibration. "border1y" is a vertical position the banner must stay above. These fields should be renamed to describe their actual roles. The screen's behaviour must stay exactly as it is, so later fixes to turn flow and layout can be made with confidence.

The class keeps a lot of state in loosely named fields. Reading the code shows what several of them do. `background` is loaded from "/c0.png" and handed to `drawFrame` only for frames 0 to 11, so it is the card image rather than a backdrop. `frameTable` goes to the same call next to it, so it holds the per-frame metrics for that sheet. `border1y` is the y limit in the banner layout: the banner is pushed up so it stays above `border1y - menuHeight`. Since the cards sit there, `deckY` fits better. `slideStep` is added to `bannerOffset` each frame, but it is also doubled as padding in the same layout check, so `margin` describes both uses.

The turn flags are the most misleading. `advance` is checked together with `!won` and `messages == null`, and then cleared before player 0 is refreshed. A comment next to it says a rule value on the latest placement halts the turn. So `advance` really means the screen is waiting for a card, and `won` means a card has been played. That also fits its use with `moveTimer` and `cardRules[2]` on the last history entry. I will rename them `waitingForCard` and `cardPlayed`. `counter` is decremented while setting `init = true`, which forces redraws, so `repaintFrames` says what it counts. `rumble` gates the state-4 snapshot and screen switch as well as the `stopRumble()` call, so it is a mode and not just vibration. I am calling it `fastMode`, though I should confirm what sets it before relying on that reading.

Some fields I cannot fully pin down from the code around them, so I need to check their other uses. These are `tickCount`, `loaded` and the static `animated`, which I intend to call `animMode`, `running` and `alphaEffects`. If any use contradicts those meanings, I will pick a different name rather than guess. In particular, `tickCount` becoming `animMode` only makes sense if it is compared against modes rather than incremented.

I am doing pure renames rather than restructuring, such as folding the two turn flags into one state value. Mixing a behaviour change into a naming pass would make any regression hard to spot. A rename keeps every comparison, assignment and branch the same. Comments that mention the old names, like the two banner comments, get updated so they do not point at fields that no longer exist. The banner comment will still say "slide step" as a description, which is fine.

The main risk is references outside this class. `animated` is static and package-visible, and the other fields are package-visible too, so another class may read or write them directly. I will search the project for each old name before renaming. Any snapshot or save logic that relies on field order or names also needs a look, because `writeSnapshot` is called from `updateState`. Local variables or parameters named `margin`, `running` or `deckY` in this class could shadow the new names and quietly change which value is read. Those need checking too.

A test for this should confirm that nothing observable changes. The class should compile, and a full round should play the same way. That means the hint on a blocking card, player 0's turn being re-enabled, the banner sliding in and stopping at full width above the menu, and cards drawn from the sprite sheet. Checking the state-4 exit path that writes a snapshot and opens "st0" would cover the renamed mode flag.